The list adapters and dialogs in this area are hard to read. Parameters carry meaningless names such as context1, arraylist and viewgroup. The view holders are built with a stray (byte) 0 argument. getView in the radio list builds strings with StringBuilder and then throws them away. Each adapter uses a different long name for its holder variable. I want these classes tidied so the intent is obvious to the next person who edits them. Nothing visible may change: the same rows, the same checked states and the same values written back into each FileItem.

Right now the RadioListAdapter constructor takes context1 and arraylist. It sets selectedPosition to 0, assigns null to items and then overwrites it straight away with arraylist. getView names its holder radioItemViews and builds it as new RadioItemViews(this, (byte) 0). It also contains two statements that append getChecked() or selectedPosition to the position and call toString(), but never store or pass on the result. Those are leftovers that do nothing, apart from a getter call on an item that was already fetched a few lines earlier. The null assignment is dead for the same reason. The names do not cause a fault. They only slow the reader down and hide which values matter.

I want to rename the constructor parameters to context and items, to match the fields. Because the parameters then shadow the fields, the assignments need this.items and this.context. The inflater line can keep reading the bare context, since the parameter and the field hold the same object at that point. In getView the parameter becomes parent and the holder becomes holder. The two throwaway StringBuilder expressions and the null assignment go. I will use the same names in CheckBoxListAdapter and FileNameAdapter, so all three adapters read alike. The gallery adapter and the two progress dialogs get the same cleanup. Their string building becomes plain concatenation, and the no-op cast and the extra local go. I considered leaving the throwaway strings and only renaming, but keeping code with no effect invites someone to think it matters.

The part that needs care is the order of calls in the radio getView. The checked-change listener is attached before the selectedPosition block calls setChecked. A state change at that point therefore still reaches the listener, and the FileItem flags are still overwritten to match selectedPosition. I am keeping that sequence exactly as it is: setId, the three texts, the first setChecked, attaching the listener, then the override. This is a renaming pass, so any change in behaviour belongs in a separate piece of work. Removing the StringBuilder lines does not move any of the other calls.

The holders are now built with only the adapter as argument. That means the constructors of RadioItemViews, CheckBoxItemHolder and FileNameHolder have to drop their byte parameter, and any other places that create them need updating. I still have to look at those holder classes and their callers so the build stays consistent. The getItemId change in the gallery adapter relies on the implicit widening from int to long, which gives the same value.

A test should bind a radio list of three FileItems through getView with selectedPosition at 0. Only the first button should be checked, and every FileItem's flag should match its row afterwards. It should also check that each radio button's id equals its position. For the dialogs, updateProgress with 42 should still show "42%". The number pattern should still be the localized delete message followed by "(%1d/%2d)", so that progress 3 of max 10 gives "(3/10)".